The promo "change subscription" confirmation modal in the marketing web view no longer compiles. ModalParam has renamed its constructor parameters, and this call site still passes the old underscore-prefixed names. The screen needs to build again and show the same title, description, buttons, image and error styling as before.

In WebViewMarketingFragment, the branch that confirms a subscription change builds a ModalParam with named arguments: _title, _description, _btnPrimaryText, _btnSecondaryText and _imageRes, plus _isError = true. Nothing else changes in this file, so the rename has probably already happened in ModalParam itself. That means the old names no longer match and this call site breaks. The new names are title, description, primaryButtonText, secondaryButtonText and imageRes. I only rename the arguments and keep the same string resources and drawable. The trailing apply block with onPrimaryClicked stays as it is.

_isError keeps its underscore. I assume it was not renamed, but I still need to check ModalParam's current signature to confirm that. I also need to look for other ModalParam call sites that still use the old names. A check should pin down that the modal still shows the promo_change_subs strings, the ig_promo_delete image and the error styling.